Leaving the device detail screen while a locating sound is still playing leaves the phone's media volume stuck at maximum, because the user's earlier volume is never put back. Also, when the A2DP headset profile is unavailable, pressing play should put the play button back in a usable state and leave the media volume as it was, rather than changing it. Both matter because they change the user's audio settings unexpectedly.

Right now the fragment's destroy path releases the media player without looking at whether it is still playing. A ping forces the music stream to maximum, and only stopPlayingSound restores savedVolume, so closing the screen mid-ping loses the user's volume. stopPlayingSound has the opposite problem: it calls setVolumeFraction(savedVolume) every time, even before any ping has run and nothing was saved. That probably explains how pressing play with no headset profile ends up touching the volume. My plan is to restore the volume in the destroy path only when the player is still playing, before releasing it, and to move the restore in stopPlayingSound inside the isPlaying branch so it happens only after a real ping. While in that area, I'll also move the reflective getMethod("connect") lookup into the try block and catch NoSuchMethodException, so a missing hidden method fails quietly like the other reflection errors.

For tests, the detail test needs the ActivityController rather than just the activity, so I'll keep it in a field in openDetail. The existing play test will then start a second ping, check that the stream is at 15, run pause().stop().destroy(), and check that the volume is back to 6. A new test disconnects A2DP through the profile listener, clicks play, and checks that the button is enabled again and the volume is still 6.